The server timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is typed out by hand in several model, cache and web-service classes. It should be defined once and shared, so that every place that parses or writes these timestamps stays consistent if the format ever changes.

Today User.setAccountCreatedAt builds its own SimpleDateFormat from a literal ISO-8601 pattern, sets the zone to UTC, and parses the string, ignoring a ParseException. ParsedDate.fromJsonString, EventCache and WebServiceHelper each repeat the same literal. Nothing is broken yet, but four copies of one pattern can drift apart. I'll point all of them at a shared constant on DateBeautifier, which is probably the natural home since it already deals with dates. I won't share a single SimpleDateFormat instance, because EventCache's own comment says the class is not thread-safe. So each call still builds its own formatter and keeps the explicit UTC zone, since the 'Z' is a quoted literal.

Behaviour should not change, so a test should check that a string like "2020-01-02T03:04:05.678Z" still parses to the same UTC instant in User and ParsedDate, and that WebServiceHelper still writes the timestamp in UTC. The unshown files may hold more copies of the literal that still need a look.